When a link's host only ends with the partner site's domain text, without being that domain or a subdomain of it, it is wrongly treated as the partner site and sent to the browser. The rule should match only the domain itself and its real subdomains. Separately, opening the loading dialog while one is already showing should not leave the older dialog behind on screen.

Today the partner rule is `host.endsWith("partner-site.example")` combined with `lastSchemesMap.containsValue(scheme)`. The comment above it says subdomains are meant to match, but the plain suffix test also accepts any host whose name merely ends in those characters, such as one with extra letters glued on before the domain. Such links get routed to `openUrlInBrowser` instead of the domain-map branch. I'll move the check into a small helper that accepts an exact match or a suffix that begins with a dot. That covers the subdomain case the comment describes and nothing else. Depending on how `host` is derived, it may carry a trailing query or fragment, so the helper cuts the string at the first `?` or `#` before comparing. I'd rather use that defensive split than rework how `host` is parsed upstream, which still needs a look. Tests should pin down the bare domain, a real subdomain, a look-alike host with extra characters before the domain, and a host followed by `?` or `#`.

In the loading-dialog builder, `loadingDialog` is a static field that gets reassigned each time. A second call overwrites the reference while the first dialog is still showing, and after that nothing can dismiss the first one. Calling `dismissLoadingDialog()` before creating the new `BaseDialog` closes any previous instance first. A test could show the dialog twice and then check that only one remains.